File helpers for user and chat directories live in a separate, oddly named utility class alongside the main file utility class. Some callers import both. This makes it unclear where file helpers belong. All file path and storage helpers should live in one place, so callers use a single utility class.

ChatDatabaseHelper clears a conversation and then deletes its files. It calls FileUtils3.deleteChatFiles with the group id and type 0, or with the user id and type 1. ChatActivity, PacketDecoder, SoftDetailActivity and AppListAdapter also reach into FileUtils3, for folder paths, saving media, saving bitmaps and user directories. Two of those classes already import FileUtils as well. I am moving getUserDirectory, getFolderPath, deleteChatFiles, saveMediaBytes, saveBitmap and getPathFromUri into FileUtils with the same signatures. Because the signatures match, every caller only needs its import and class qualifier changed. Keeping FileUtils3 as a thin forwarder would leave the split in place, so I am not doing that.

In this file the group-versus-friend branch and the 0/1 type codes stay exactly as they are. The only concern is behavioural equivalence. A test should check that deleteChatFiles removes the folder under rootDir, the current user, then group or friend, then the id, and that it does nothing when that folder is missing. Whether FileUtils3 still has other users needs a look before I delete it.